The house screens have three bugs. In the old "more" filter window, if an agent switches to the 户型 tab, closes without picking, and reopens, the window shows the 范围 list, but a tap on it lands in the house-type condition. When the project list scrolls and a row is reused for a project with no commission, average price or property type, the previous project's values stay on screen. On the project detail page, any key (volume up, for example) acts like back and jumps to the home screen. Each should behave correctly and stay fixed.

The behaviour fixes live in HouseFilterTool, the project adapter in HouseActivity and HouseDetailActivity. What I still need is one test per bug in HomeTest, the suite that already walks from MainAct into these screens. Each test gets its own agent number so that sign-in state from one test does not bleed into another.

For the filter window, the tool picks which list to put in the grid from save_status / 10, and cases 0 and 1 both open 范围. The grid tap handler, though, reads sort_by to decide which field to write, and sort_by is changed only by taps on the left list. So tapping 户型 on the left (row 1) and closing with pop_down leaves sort_by pointing at 户型, while the reopened window shows 范围. The fix derives sort_by from save_status when the window opens, which keeps the two in step without adding a separate field. The test builds a HouseFilterTool on a loaded HouseActivity and opens it with showFilterWindow(4, iv_sort_more). It then taps row 1 of pop_list_view and closes via pop_down. After reopening, it takes the new content view from the latest popup window and performs an item click at position 1 on pop_sort_more_grid. It then asserts filter_distance is "2" and filter_house_type is still null. The second assertion matters most, because the bug wrote into the wrong field. The "2" depends on the id of the second 范围 item in the test data, so I'll confirm that value against the config the tool uses.

For the adapter, convert() sets tv_charge and tv_per_price only when the value is non-empty, and fills tv_type only when property_type is non-empty. A recycled view therefore keeps the old text. The fix clears each field in the empty case and resets tv_type before filling it. I prefer that to hiding the views, because the layout would shift between rows. The test should not depend on real scrolling, which is fragile under Robolectric. Instead I create a ProjectAdapter over two items, a real loaded row and a bare Project with empty commission, average price and property type. I call getView for position 0, check that tv_charge shows the commission plus "元", then pass the same view back as convertView for position 1. All three fields must then read "". The first assertion proves the view really held stale text before reuse.

For the detail page, onKeyDown treats every key as back. When formWhere is "CountSecondAct" it starts MainAct and leaves. The fix returns early to super.onKeyDown for anything other than KEYCODE_BACK. The test launches HouseDetailActivity with project_id "1" and that formWhere, then waits for it to settle. It dispatches a volume-up key and asserts the activity is not finishing and that nothing was started. It then dispatches back and asserts the activity is finishing and the next started intent targets MainAct.

Edge cases I'm keeping in mind: a fresh tool has save_status 0, which must still map to sort_by 0, so the lower bound at zero matters. A saved 范围 pick (10 + position) must also map to 0. The tool's own comment assumes fewer than ten items per list. The adapter test reuses the real row's commission in its expected text, which keeps it independent of fixture values.